The profile editing screen misbehaves in several places. A photo taken with the camera can be lost if the activity is recreated while the camera is open. A failed avatar upload is still treated as success: the profile is posted and other screens are told the icon changed. Pressing back sends the whole app to the background, and the caller may never learn about changes. A dismissed permission dialog can crash the screen. The stored icon flag always reads as false. Failed uploads should show a message, and all of these flows should be reliable.

I start with the camera flow. In onCreate, photoName gets a fresh timestamp each time the activity is created, and startRequestCamera replaces it for each shot. If the system kills and recreates this activity while the camera app is in front, the name the camera is writing to is replaced by a new timestamp, and the result handler looks for a file that does not exist. I will write photoName to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. The current timestamp stays as the default, so first launches behave as before. Next to that, the gallery branch passes a path from getRealPathFromUri directly to Log.e. That path can probably be null for some content URIs, and Log.e will not take a null message, so I will build the message as an empty string plus the path.

The upload callback is the main logic bug. The UpCompletionHandler.complete body sets changed, broadcasts ICON_CHANGE_ACTION and starts the profile post without looking at ResponseInfo. A failed upload therefore posts an avatar key that points to nothing, and listeners refresh to a broken icon. At the top of complete I will check for a null info or a false isOK(). In that case I close the dialog, show a "头像上传失败" toast and return. Closing the dialog is required because otherwise it is only hidden in onRequestSuccess for RELEASE_INFO_TAG, and that request never runs on this path. The doc comment also has to say the post starts after the upload succeeds, not just after it ends.

The back-key handling currently calls moveTaskToBack(false), then finish(), then setResultIfChanged(). moveTaskToBack hides the entire task, not only this screen, which is why the app seems to disappear. Setting the result after finish() is also fragile, because the result is meant to be set before finishing. I will drop moveTaskToBack and move setResultIfChanged before finish(). The method still returns super.onKeyDown afterwards. That is harmless, since the activity is already finishing.

In onRequestPermissionsResult, grantResults can come back empty when the request is interrupted, for example when the dialog is dismissed by a configuration change. Reading grantResults[0] then throws. I will add a length check before the index and keep the existing assumption that only one permission is requested under REQUEST_STORAGE_PERMISSION.

loadIconFlag reads the boolean under FLAG_OF_ICONURL. As far as I can tell, saveIconFlag writes under "ifOpenMember" in the same preferences file, so the read always falls back to false. I will change the read key to match the writer rather than the other way around, so values users already have stored keep working. I still want to confirm saveIconFlag uses that exact string, and to check whether anything else reads the flag. Tests should check that loadIconFlag returns the value saveIconFlag stored. They should also cover that photoName survives a save and restore through the bundle, that an empty grantResults does not crash or trigger pickAvatar, and that a failed ResponseInfo sends no broadcast and leaves changed false.